Restoring backups crashes when a backed-up item's stored path contains no dot. Extracting the file extension for such an item throws instead of continuing. Items without an extension should still be restored, with an empty extension, so one odd filename doesn't break the whole list.

While building each UploadPhoto from a backup bean, the code takes the extension with substring(lastIndexOf(".")) on bean1.getPath(). For "/dcim/a.jpg" that yields ".jpg", dot included. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the item is never built. The comment next to it already admits this. I want to keep the existing behaviour for normal paths and only cover the missing-dot case.

I'll store the index first and take the substring only when it is zero or greater, falling back to an empty string. This is simpler than catching the exception and keeps the dot-included format that UploadPhoto already receives. Whether consumers of that extension cope with an empty string probably still needs a look. A dot inside a directory name, such as "/a.b/file", would still produce an odd suffix, but that is outside this fix. A test should show that "/dcim/a.jpg" gives ".jpg" and that a path with no dot gives "" without throwing.